The dialog builders set the title through a method called `setTitle2`, and its parameter is named `cancelValue`. Both names are misleading: the method sets the title, and the value has nothing to do with cancelling. Callers should be able to set a dialog title with a plainly named `setTitle(title)`. The dialogs themselves should behave exactly as before.

In `DialogFragment.DialogBuilder`, `setTitle2(String cancelValue)` stores its argument in `content.title` and returns the builder. `BaseActivity` builds its one-button and two-button alerts through `AlertDialogFragment.AlertBuilder` and calls `setTitle2` with the given title, or "提示" when the title is empty. I am renaming the builder method to `setTitle` and its parameter to `title`, so every call site has to switch to the new name. I am renaming rather than adding `setTitle` as an alias, because keeping `setTitle2` would leave two equivalent entry points and keep the confusing name alive.

`AlertBuilder` probably inherits from or mirrors `DialogBuilder`, but I still need to confirm that `setTitle` resolves on it and returns a type that still chains into `setMessage` and the button setters. I also need to check for a clash with an existing `setTitle` overload. I will search the project for any remaining `setTitle2` callers. Nothing else changes: the empty-title fallback, the message, and the button wiring all stay as they are. A test should check that an empty title still shows "提示" and that a given title appears unchanged in both the single-button and two-button alerts.